Input validation in the fragments is spread across several helpers: FormValidator, Validation, ValidationUtils, AddressValidator, and an InputValidator that uses validateLayout. Each one names the same idea differently: setting an error on a layout, or checking an email, phone or password. The registration screen uses its own FormValidator while profile and password screens use others, so a rule can drift between screens. I want every screen to use one shared validator with consistent names. What each screen shows and accepts should stay as it is.

Right now the registration form calls FormValidator.applyFieldError for each layout. It passes null when the value passes and the error string otherwise. It ANDs the results non-short-circuit so every field shows its error. The username, email and phone checks go through FormValidator.isUsernameValid, isEmailValid and isPhoneValid. The password check goes through FormValidator.passwordRules.isValid. A password mismatch sets an error on the confirm layout and forces the form invalid. The problem is not that this is wrong. The same concepts live in several helpers under different names, and a profile screen, for example, validates its password through a separate isValidPassword.

I am moving the registration code onto app.core.InputValidator. I'm using validateField as the single "apply error to layout" call, matching what the profile, password, ID-setup and forgot-password screens will use. Keeping FormValidator as a thin wrapper would leave two entry points alive, so I'm replacing the calls directly. The structure stays the same: the same null-or-message contract, the same `&=` accumulation so no field is skipped, and the untrimmed mismatch comparison. The string resources are unchanged too. One thing still needs a look. The old passwordRules.isValid and the new isValidPassword should accept the same set of passwords, and so should isUsernameValid, isValidEmail and validatePhone against their old counterparts. Otherwise registration quietly changes what it accepts.

Other screens need the same switch, including the address screen's tax, zip, city and street checks. Tests should pin down a few behaviours. Each field should show its own error when several are invalid. A valid value should clear the error by getting null. A password mismatch should mark the form invalid even when every field passes. Boundary inputs for username, email, phone and password should give the same accept or reject result as before.